The bookmarks, notes and highlights of an open book are carried around the reader as a type named ImageInfo, and the list that holds them is typed as ItemFilter. Neither name says what these things are. Anyone reading the reader screen, the note editor, the page layout or the tests has to already know that an "image info" with a type of 1, 2 or 4 is a bookmark, note or highlight. The annotation type and its list should have names that say what they hold. Reader behaviour must not change.

Today every path that deals with annotations works with ImageInfo objects. AnnotationManager.getCurrent returns an ImageInfo array for the current page, or an empty one when there is no database. The reader screen walks that array in several places: drawStatusIcon looks for type 2 to choose the icon, the star key looks for type 1 to decide whether to add or remove a bookmark, openAnnotations takes the last entry to hand to the note editor, removeAnnotations checks whether any exist, and the menu code checks for bookmarks and notes. onAnnotationAdded passes its item to annotations.goTo. The class itself holds index, left (taken from recordType), top and a background colour, so it is an annotation record, not image data. The name is simply wrong, and the same goes for ItemFilter as the base of AnnotationManager.

I want a pure rename: the class becomes Annotation and the list base becomes a name that says it holds annotations. I am not adding a wrapper or subclass on top of the old name. That would keep the misleading name around and leave two types for one idea. The fields, the type codes and the constructor arguments stay as they are, so nothing about storage or comparisons changes. I also leave the numeric type codes alone for now; giving them names is a separate change.

Everything that names the old types has to follow. That means the reader screen's six uses, AnnotationManager's signatures, NoteEditor's field, constructor and the cast of dialog.userData, PageLayout.refreshHighlights, PageView, AnnotationStore's return types, and the tests in StorageTest, ReadingEngineTest and ReaderScreensTest, including the reflective cast of the list's "items" field. The compiler will find any reference I miss. The existing tests, which check counts, type codes, merged highlight bounds and colours, should pass unchanged apart from the type names. That shows the rename leaves behaviour as it was.